The instant-app check in CoroutineHelpers carries an odd "2" suffix, and so do the package lookup methods on PackageQuery. Several locals and parameters also have meaningless names. Give them plain, descriptive names so callers and readers can tell what each one does.

Right now CoroutineHelpers exposes isInstantApp2(Context). It is a synchronized static that keeps a one-entry cache in appContext and instantAppCache, keyed on the application context. The class comment also refers to it by that suffixed name. Where the suffix came from is unclear, and it suggests a variant that doesn't exist. I'm renaming it to isInstantApp and fixing the comment to match. Its behaviour and locking stay as they are. This is a pure rename, so I'm not adding an alias, which would just keep the confusing name alive.

Every caller has to follow. PackageQuery.isCallerInstantApp calls it for a same-uid caller, and RuntimeHelpersTest uses it too. In PackageQuery I'm also dropping the suffix from getApplicationInfo2 and getPackageInfo2. Their parameters become flags and packageName, keeping the flags-first order. Nearby locals like context2 and hf1 get clearer names, as does the name parameter in AppOpenAdListener. The existing tests only need the new names. They should still pin down the cache behaviour: the result is cached, and a different appContext forces a recompute.